In the home category fragment, three overrides (getNetErrorView, getTopBar and getFilterLayout) each repeat the same nested check on fromStat. That check picks the floating-button view from the 9.9 page, the today's-new page or the home page. The rule "nine, then today, otherwise home" is therefore written out three times. I want it stated once so the three lookups cannot drift apart when a source is added or renamed. Behaviour must stay the same.

Each of the three overrides currently holds a ternary chain. If fromStat equals "nine", it returns a static view from IndexNineNewFragment. If it equals "today", it returns one from IndexTodayNewsFragment. Otherwise it returns one from IndexHomeNewFragment. The views differ per method, but the selection rule is the same each time. The plan is a small private generic helper that takes the three candidates and returns one, typed as T extends View. This keeps the RelativeLayout or LinearLayout return types without casts. A helper that takes an enum or a switch per caller would still duplicate the string comparisons, so passing the candidates directly is the smallest change.

One semantic difference matters. Before, only the chosen static getter was called. With the helper, all three are evaluated as arguments before the choice is made. I still need to check that those getters on IndexNineNewFragment, IndexTodayNewsFragment and IndexHomeNewFragment only return fields, with no initialisation or other side effects. If one of them can throw while its fragment was never created, it must tolerate that, since a null result is fine and simply goes unused. Type inference also needs each trio of arguments to share the method's return type. If one getter returned a different layout class, T would widen and the override would fail to compile. That error would show up at build time, not at runtime.

No other code needs to change. A test should check each of the three getters for fromStat set to "nine", to "today", and to another value or null. Each case must return the same view the old ternary returned, with null fromStat falling through to the home page's view.